Opening the add-blood-pressure screen switches the shared static pulse limits to the blood-pressure set and never switches them back. Any later pulse-oximetry screen then rates pulses against the wrong thresholds. After the blood-pressure picker is set up, the pulse-oximetry limits should be back in effect.

In AddBloodPressureFragment, setting up pulseCustomPicker assigns Pulse.pulseLimits = Pulse.getBPPulseLimits() so that Pulse.rates() gives blood-pressure rates to setRates. Nothing restores the value afterward. Because pulseLimits is static and shared, the blood-pressure set stays active for every other Pulse consumer until something else overwrites it. A pulse-oximetry screen opened later would quietly use the wrong limits. The limits are only needed at the moment rates() is called. So the simplest fix is to put Pulse.getPulseLimits() back right after setRates and update the comment to match. I don't want to change how Pulse stores limits, for example by passing limits into rates(). That would be a wider API change.

This fix assumes the picker copies or evaluates the rates when setRates is called and does not read pulseLimits lazily. That still needs checking. A test should open this fragment and then check that Pulse.pulseLimits again equals getPulseLimits(), while the picker still shows the blood-pressure rates.